Tapping a saved translation on the history or favourites screen should open the translation screen with that entry's text, languages, ID and favourite mark. Right now the row click handler reads the shared lists and entry fields under names that no longer match the shared app state and entry class, so the project does not build and neither list can open an entry. It should work again as it did, with the translation screen still receiving the same extras it already reads, so that both screens open the right entry.

The click listener has two branches. The favourites branch builds an intent for TranslateActivity from AppConfig.favoriteEntries at the tapped position. The default branch, used by HistoryActivity, does the same from AppConfig.historyEntries. Both read the entry's lang1, lang2, tagLang1 and tagLang2 fields, put them under the extras "strLang1", "strLang2", "tagLang1" and "tagLang2", add "ID" and "Fav", set FLAG_ACTIVITY_CLEAR_TOP and start the activity.

The shared state now exposes the history list as AppConfig.historyItems, next to favoriteEntries. The entry class probably names its fields strlang1, strlang2, taglang1 and taglang2; that still needs a check against the HistoryEntry source. So the listener's references are out of date, and fixing them is the whole job. I could put the old names back on AppConfig or add alias fields, but the other screens already use historyItems, and ActivityCleanup resets it before a list screen finishes. Two names for one list would invite drift, so I am aligning this file to the current names instead.

Only the Java identifiers change. The extra keys must stay exactly as they are, because TranslateActivity reads "ID", "Fav", "strLang1", "strLang2", "tagLang1" and "tagLang2" by those strings, and the comment in the listener warns about this. The history branch's comment gets updated to name historyItems. The flags, the startActivity call and the interstitial check that follows stay as they are. The favourites branch keeps reading favoriteEntries and only picks up the new field names. One thing still needs a look: ActivityCleanup swaps historyItems for an empty list before a screen finishes. A tap that arrives after that would index into an empty list, so the listener's position must always come from a list that is still populated.

A test should tap a row on each screen and check that the started intent targets TranslateActivity and carries CLEAR_TOP. It should also check that every extra, under the unchanged keys, holds the values of the entry at that position: source text, translation, both language tags, ID and Fav. Entries with distinct field values would catch a swapped or mislabelled field.